WeChat shares encode their reply type in the request transaction as "share_<type>_<time>", with 2 for Moments and 1 for a chat. Today that format string is written out by hand in both ShareDialog and HeadwearShareDialog, while WXEntryActivity parses it on return. If the copies drift, share results get reported with the wrong type. The format should be defined once, next to the code that reads it.

Right now ShareDialog and HeadwearShareDialog each build req.transaction themselves. Each concatenates "share_", then 2 when scene is SendMessageToWX.Req.WXSceneTimeline and 1 otherwise, then "_" and System.currentTimeMillis(). WXEntryActivity reads the type back out of that transaction to post ShareRespond. HeadwearShareDialog's doc comment even refers to ShareDialog's form, so the contract is passed along only by comments. The format belongs to the receiver, because WXEntryActivity is what depends on it. So I'm putting a public static helper there that takes the scene and returns the transaction string. Both dialogs will call it, and WXEntryActivity needs a SendMessageToWX import to compare against WXSceneTimeline.

Choosing the type stays the same. Only the timeline scene gets 2, and any other scene, including favourites, still gets 1, exactly as before. The class doc should stop naming ShareDialog as the source of the transaction and point at the helper instead. The comments in both dialogs that spelled out the format can go. The parsing side inside onResp is probably still a separate hand-written split, so I should check it agrees with the helper's layout. A test should pin down two things. The helper's output for WXSceneTimeline begins "share_2_" and for WXSceneSession begins "share_1_". And feeding that output back through the reply-side parsing gives the same type.